Several test classes each carry their own teardown that clears the static LocationUtils singleton, while the shared test base class already resets it before every test. The per-class copies are now redundant noise that hides the real rule: each Robolectric test starts a fresh application, so app singletons must be reset centrally. The leftover per-test cleanup in the chat tests should go.

ChatTest has an @After method, forgetLocationManager, that uses reflection to set LocationUtils.instance to null. It exists because the chat screen asks LocationUtils for the location, and that singleton holds on to the LocationManager of the test's application, which the next test's new application must not read. WebTest has a near-identical releaseLocation hook. JobTest, which ChatTest extends, already resets LocationUtils.instance in a @Before method. So before any test reads it, the field is cleared anyway, and clearing it again after the test buys nothing.

I'm folding JobTest's two @Before methods into a single freshSingletons that loops over LocationUtils and OfficialInfoutils and nulls each instance field. That leaves one place that knows which singletons outlive a test. With that in place I delete the @After in ChatTest, plus the org.junit.After and LocationUtils imports that only it used. The java.lang.reflect.Field import probably becomes unused too, so I should check whether anything else in the file needs it. The same cleanup removes WebTest's hook. No new test is needed. The existing chat and web tests, run one after another in the same JVM, should still pass, and that shows the base-class reset is enough.